The device list listeners and the DeviceExpandableAdapter use generic parameter names like paramDeviceExpandableAdapter, paramDeviceInfo and paramView. These say only the type, not the role, which makes the code harder to read and review. We want descriptive names, with no change in behaviour.

FailedCellClickListener takes a DeviceExpandableAdapter and a DeviceInfo, stores them in adapter and device, and in onClick calls adapter.listener.onDeviceClicked with the stored device. The parameters are named paramDeviceExpandableAdapter, paramDeviceInfo and paramView. These names repeat the type and hide what the value is. The same pattern runs through the sibling listeners (DeviceClickListener, PowerButtonClickListener, DeviceLongClickListener, GroupPowerOffClickListener and others) and through the adapter itself, so I'm renaming across the whole group rather than in one class.

I'll use deviceAdapter and deviceInfo for the constructor and view for onClick. The view is unused, but it still gets a readable name instead of being dropped, because the OnClickListener signature requires it. This is purely local renaming. The fields, their types and the callback stay as they are, so callers don't change and there is no new behaviour to test. Compiling it and running a quick tap on a failed cell to check that onDeviceClicked still fires is enough.